The chest block no longer compiles against the current block API. It refers to creative tabs through Enchantment, registers icons through the old icon register type, and gives onPlaced a BlockState parameter. It has to match the base class's current signatures and keep the same behaviour.

The chest block's constructor passes Enchantment.fireAspect to setCreativeTab. Its registerIcons override takes an IconRegister, and its onPlaced override takes a BlockState as its block argument. The sibling blocks (BrewStand, ItemDispenserBlock, RedstoneWireBlock3, SnowLayer) are being moved to CreativeTabs constants, IIconRegister, and Block parameters. That tells me the shared SlotContainer hierarchy now expects those types. Because registerIcons and onPlaced carry @Override, the old parameter types no longer override anything, so the build fails. A bridge overload would leave two APIs living side by side, so I won't add one. I'm only changing the types.

The bodies stay the same. registerIcons still fills sideIcon and topIcon from names[2] and names[0]. onPlaced still reads the private flag from PacketBuffer.isEnabled() and casts the tile entity to ChestEntity. I should grep for any remaining BlockState or IconRegister uses in this class. A test should check that the block still lands in its creative tab, that both icons register, and that placing a chest still sets up its entity.